The game screen misbehaves around pausing and leaving. Tapping while paused still drives the game. Pressing pause before the first tap starts the loop anyway. Answering "no" in the in-game dialog resumes a game that was paused or never started. Pausing during the short delay after a game ends can crash. The game loop and the game-over delay keep running after the screen is closed, posting to a finished activity. A paused game should stay frozen until the player resumes it, and nothing should keep running once the screen is gone.

Right now `timer` is built when the activity is constructed. The first tap in `onTouchEvent` schedules the loop on that instance. `gameOverMethod` cancels it and sets it to null, since a cancelled `Timer` cannot be reused. `onTouchEvent` never looks at `pause_flag`, so taps during a pause still run the speed label and band logic. `pauseGame` does not check `start_flag`, so pausing before the first tap and then resuming can start a loop for a game that has not begun. The dialog's "no" handler always restarts the character animation and schedules a new `Timer`, whatever the pause state, and a comment even records that. If the player pauses during the game-over delay, `gameOverMethod` probably finds `timer` already null and calls `cancel` on it. There is no `onDestroy`, so neither `timer` nor `gameOverAnimationTimer` is stopped when the screen finishes.

I'd rather guard the entry points than rework the state handling. A paused touch returns early, as consumed. `pauseGame` returns when `start_flag` is false. The "no" handler just dismisses the dialog when the game is not started or is paused. `gameOverMethod` null-checks before cancelling. I'm also dropping the eager `Timer` and creating one right where the first schedule happens. That way every start, including one after a game over has nulled the field, gets a fresh timer, and no idle timer thread exists before play. `onDestroy` cancels `timer` if present, along with `gameOverAnimationTimer`. I still need to confirm that the latter is always assigned before the activity can be destroyed, probably in `onCreate`, or that call needs a null check too.

Tests should cover several cases. Taps while paused must change nothing. Pause before the first tap must be a no-op. "No" on the dialog must leave a paused or unstarted game as it was. Pausing during the game-over delay must not crash. Finishing the activity mid-game must stop all further posts.